The printer's battery level is stored and read under the misleading name `maxRetries` in the shared printer config. Every low-battery check, battery icon and log message reads it under that retry name, so readers misjudge what these checks guard. Rename it so the code says battery level.

Today GalleryPrintPresenter logs the value under a battery message while reading it through `getMaxRetries()`, and treats `getMaxRetries() <= 1` as too little battery. At that level it shows dialog M038 instead of querying the printer. The value itself is set in BasePresenter.onBatteryStatusChanged from the battery callback's newValue, so it really is a battery level. The name is simply wrong. HomeActivity even has a comment explaining that the value "is read as a level." I want the field, getter and setter in PrinterConfig renamed to batteryLevel, keeping the default of 5.

This is a pure rename. I'm not adding a separate battery field next to the old one, because a second copy could drift out of sync. Every caller has to move with it: this presenter, MyPrinterPresenter, HomeActivity, HomePresenter, DeviceInfoList and BasePresenter. Any other callers the compiler finds also need to change. I'll update comments that mention the old name too. The thresholds stay exactly as they are: <=1 here, <=2 in startConnect, and the icon bands. A test should check that a value of 1 still shows M038 and a value of 2 does not.